The search result screen still takes its result from the old non-generic `result.ReferralResult` type. Other screens and repositories are moving to the shared generic network resource type. This screen needs to accept that same type so the parts fit together and the old result types can eventually go away.

Today `showResults` in `SearchResultFragment` takes a plain `ReferralResult` from the `result` package. It picks a branch by `searchType` and casts `result.data` in each branch. A null payload passes through as null, and a payload that is not DataSearch makes the cast throw. The repositories and sibling fragments such as `IndicatorLightFragment`, `FacilityRepo` and `ConfigurationRepo` now import `app.network.resource.Resource` under the old name `ReferralResult`. So whatever feeds this screen probably hands it a `Resource<...>`, and that no longer matches the old signature.

I keep the alias so the body is untouched and the edit stays small. The parameter becomes `ReferralResult<*>`, because the payload varies and the branches already cast `data` themselves. A star projection keeps those casts and their null-through and throw-on-mismatch behaviour. Callers and any observers that pass results in still need a look to confirm they compile. A test should show that a Resource carrying DataSearch fills the right adapter for each search type.